The click listener that drives playback from the main screen cannot be read or checked. It casts the shared media controller to an opaquely named type and calls members with unreadable names, so nobody can tell from the source which call plays, which pauses, or what playback state is being tested. I want the play/pause, skip-next and skip-previous handling written against the standard support-library media controller API, with readable state checks and transport calls. Behaviour must stay exactly the same. This matters because playback bugs here are currently impossible to review, search for or debug.

Today the listener's onClick switches on an action type. For types 0 and 1 it casts MediaControllerProvider.getInstance().controller to a class named u16f1u16f1u16f1u16f2u16f3_2. It reads a field with an unreadable name from the result of another unreadably named method, and compares that value with 0, 2 and 3. For 0 or 2 it calls one unnamed method on another unnamed accessor. For 3 it calls pause() on a field reached through that same accessor. Types 2 and 3 call skipToNext() and skipToPrevious() through the same path. The pause and skip names give away the meaning: the accessor is the transport controls, and the value being compared is the playback state.

The cause is simple. The code goes through a type and member names that say nothing, even though the class it stands for is plainly android.support.v4.media.session.MediaControllerCompat. I am switching the import and every cast to MediaControllerCompat. The state read becomes getPlaybackState().getState(). The transport calls go through getTransportControls(), with play() where the unnamed call was, and pause(), skipToNext() and skipToPrevious() kept as they are. The literals 0, 2 and 3 probably match the PlaybackStateCompat constants for none, paused and playing. That reading fits the logic: start playback when there is no state or when paused, pause when playing.

The code itself suggests a larger cleanup. Cases 0 and 1 are word-for-word identical and could share a branch or a helper. The controller could be fetched and cast once into a local, and the state read once instead of up to three times. The literals could become named constants. I am choosing not to do any of that now. The goal is a readable version whose behaviour can be compared line by line against the current code. Keeping the branch shape, the evaluation order and the literal values makes that comparison trivial. Restructuring can follow once this version is trusted. The existing comments still hold: types 0 and 1 behave the same, only states 0, 2 and 3 act, and the skips run without any state check.

On edge cases, states other than 0, 2 or 3 fall through every branch and do nothing, both now and after the change. Every branch still goes through the provider's controller field, so whatever happens when that field is unset or not a MediaControllerCompat happens exactly as before. The same goes for a missing playback state. I will look separately at whether those situations can reach this listener, rather than change handling here.

Other code that relies on the old type should probably move to MediaControllerCompat as well. I still need to check where else u16f1u16f1u16f1u16f2u16f3_2 is referenced, and whether MediaControllerProvider declares its controller field in a way that keeps these casts valid. Cases 4 to 12 only hand the view to a navigation helper and are untouched.

A test should mock a MediaControllerCompat behind the provider and set the playback state. It should show that states 0 and 2 call play(), state 3 calls pause(), and any other state, such as 1, calls nothing, for both action type 0 and type 1. It should also show that types 2 and 3 call skipToNext() and skipToPrevious() whatever the state.